In the chapter comments sheet, if a signed-in reader taps the like count on a second comment right after liking another, that second comment never gets liked. It also can't be liked later, because further taps are ignored. A dropped tap should leave the comment free to be liked again.

Today `onCommentItemChildClick` sets `comment.voting = true` as soon as the reader taps a comment's like count, and only then pushes the position and comment into `viewModel.voteSubject`. The view model's pipeline applies `throttleFirst(400, TimeUnit.MILLISECONDS)` before it does anything. When a tap on a different comment lands inside that window, the event is dropped, but its comment already has `voting` set. No request runs for it, so nothing ever clears the flag, and every later tap fails the `!comment.voting` check. That comment is stuck.

The flag should be raised only for votes that actually go out. So I'm removing the assignment from the click handler and setting `voting = true` in the view model's `doOnNext`, which runs after the throttle. The handler still checks `!comment.voting` before emitting, so a comment whose request is in flight still refuses a second tap. Two quick taps on the same comment still can't both be emitted, because `doOnNext` raises the flag as soon as the throttle lets the first one through.

A test should post two comments as another reader and open the sheet. It should tap like on both within the window, wait for the first to be liked, let the window pass, then tap the second again and check that it ends up liked.